The click-debounce helper has a misleading name. `CheckFastClick.isFastClick()` returns true when a tap should go ahead, which is the opposite of what the name says. Every call site has to read it backwards, and several comments exist only to explain this. I want the check to carry a name that states what a true result means. The debounce behaviour itself should stay the same at every tap site.

Across the app, tap handlers guard themselves with `CheckFastClick.isFastClick()`. Some go ahead when it is true, as in HomeFragment's `imgMsg`, `llSearch` and `llQue` listeners. Others return early when it is false, as in `SetPwdActivity` and `LogoutActivity`. In both styles true means "let the tap through", so the name says the opposite of what the result means. The comment above the listeners in HomeFragment has to warn that a tap passes only when the method returns true. I think renaming is the right fix. Flipping the return value to match the old name would mean negating every call site, which doubles the churn and risks missing one.

I'll rename the method to `isClickAllowed` in `CheckFastClick`, probably leaving its body untouched. Then I'll update every caller: HomeFragment, the article adapters, `HistoryAdapter`, `MessageActivity`, `EvaActivity`, `QueFillInActivity` and the others. Comments that name the old method need the same update. Each condition keeps its current polarity. The compiler catches any caller I miss, because the old name will no longer exist. A test should pin down that the first tap is allowed and that a quick repeat is rejected. That way the rename provably keeps the true-means-allowed meaning.